Code outside the other-bank transfer fragment cannot reach its remark view or several of its purpose radio buttons (rent, gift, deposit, friend, family, custom), because they are private. The same is true for a few purpose buttons in the instant and within-bank transfer fragments. Shared purpose-selection and remark handling should be able to work with all three screens the same way.

In OtherBankFTFragment, some purpose radio buttons are public: radioDonation, radioGroceries, radioMedical and radioLoan. Others are private: radioRent, radioGift, radioDeposit, radioFriend, radioFamily and radioCustom. remarkView is also private. Code that works on the purpose group or the remark from outside the class, probably a helper or listener shared by the transfer screens, can touch only part of the set. The rule for which buttons are visible looks accidental. InstaFTFrag and WithinLVBFTFragment have the same pattern: rbMedical is private in the instant transfer fragment, and rbDeposit and rbCustom are private in the within-bank fragment.

The direct fix is to drop the private modifier on those fields so they match their public siblings. I could add accessor methods or an interface instead, but the neighbouring buttons are already plain public properties, so that would add structure for no gain. radioInvestment and rbInvestment stay private here, and I should confirm the callers don't need them. Behaviour inside each fragment is unchanged. Any test should check that the external purpose and remark logic can set and read these views on all three fragments.